The call-record screen no longer matches the current API of its view model and list adapters. The view model has a different entry point for loading and refreshing recommended calls, and the adapters now take their callbacks through setter methods instead of assignable properties. The guard-record screen has a similar mismatch in the other direction. Both screens need to build and work against the current APIs. The behaviour must stay the same: the recommendation list loads on start, the "change" button refreshes it, and taps still start chats, video calls and audio calls.

Right now `CallRecordFragment` calls `viewModel?.loadRecommendCalls(true)` once it has started observing `callRecords`, and `loadRecommendCalls(false)` from the `ll_change_re_com` click handler. It wires the adapters by assigning lambdas to `reComCallAdapter.chatCallback`, `videoCallback` and `itemClickCallback`, and to `callRecordAdapter.videoCallback`, `voiceCallback` and `itemClickListener`. The view model now names the recommendation loader `initAndUpDateReComData`, and the adapters take their handlers through `setChatCallback`, `setVideoCallback`, `setItemClickCallback`, `setVoiceCallback` and `setItemClickListener`. So the fragment no longer lines up with them.

I'll keep each call site exactly as it is and only change how it reaches the API. I pass the same booleans (true for the first load, false for the manual change) and use trailing lambdas with the setters. That way every body stays untouched: the `context?.let` guards, the routing to `startChat`, `prepareCall`, `startVideoCall` and `startAudioCall`, and the `IHiido` "54001" events. I could add property-style wrappers on the adapters so the old assignments still compile, but that would keep two ways to set the same handler. What I still need to check is that the boolean on the new loader means the same thing it used to, and that each setter's lambda still gets the same argument type `it` had, since the lambdas pass it into the view model and into `toString()` for the event.

`GuardRecordFragment` needs the matching fix. `getGuardData` now takes `isRefresh` instead of `isFirst`, `getEnableNew()` becomes the `enableNew` property, and the guard adapters switch from setters to assignable `onItemClickListener`, `newStyle` and `clickListener`. Any other callers of these APIs probably need a look as well. A test should check that opening the screen loads recommendations once with true and that the change button reloads with false and sends event 0002. It should also check that each adapter callback reaches the right view-model method.